The DashboardPage wrapper, which builds the tyre-check card (kind 6) and the acceleration timer's race card (kind 10), lives apart from the DashboardPage.kt card bodies it wraps. It should sit with them so each card and its entry point can be read and maintained together.

Right now DashboardPage sits below renderWeeklyBars, and its own doc comment points at DashboardPage.kt's card bodies. It implements i3.f_2 (an unclear name). A private constructor takes a composable ColumnScope lambda and copies it into a separate field, `body`, typed as Any. Two public constructors pick the content: TyreLog/Vehicle/dateFormat gives TripCard, and PerfRun/targets/MutableIntState gives RaceCard. Neither uses `kind`. The `f` override casts the stored lambda to a three-argument function and calls it.

I'll move the class next to TripCard and RaceCard and reword the comment to say "this file's card bodies". Importing the cards here instead would leave the split in place and would probably fail if they are private there. While moving it, I'll make the lambda a typed private val `content` and drop the copy into an Any field. The unchecked cast in `f` stays. I'll keep the unused `kind` parameters so existing call sites still compile, though callers' imports still need a look. A test should check that each constructor's `f` renders the expected card.